Preference reads across the app go through the numbered accessors, PrefsUtils.getBoolean2, getInt2 and getString2, while writes already use the plain putBoolean and putInt. The getter and setter names therefore do not match. Readers cannot tell at a glance whether a read and a write refer to the same storage, and every new call site has to recall which variant to use. The wanted result is that every read in the app, including the base activity's screenshot, unlock and night-mode checks, uses the same plain getter naming as the writes, with keys, defaults and behaviour left as they are.

Today the base activity reads "screenshots_forbid", "open_unlock", "unlock" and "night_mode" with getBoolean2, and "unlock_mode" with getInt2. In the same method that reads "unlock_mode" it writes with putInt and putBoolean. So the base activity alone shows the mismatch: a read and the write that undoes it sit side by side under names that look unrelated. The other activities that touch unlock, theme and keyboard settings follow the same pattern, and there getString2 is used for "gesture_password" and "security_question" as well.

I want to move every call site to the plain getBoolean, getInt and getString, keeping each key string and default exactly as it is. The defaults matter, and they are not uniform. The base activity reads "unlock_mode" with a default of 1, while the unlock settings screen reads it with 0. Aligning them is a separate behaviour change, so I leave both as they are. The plain getters need to exist on PrefsUtils and behave the same as the numbered ones. They must read the same backing store and return the given default when a key is missing. I still need to check that before switching. If the numbered variants are kept at all, they should probably become thin delegates, or be removed once nothing calls them. I also need to search the whole project for leftover getBoolean2, getInt2 and getString2 callers, since more files than these use them.

A test should pin that a value written with putBoolean or putInt is read back by the plain getter, and that a missing key returns the given default for booleans, ints and strings. For the base activity, a stored "unlock_mode" of 3 should still be reset to 0 and turn "open_unlock" off.